Several file operations misbehave when something goes wrong on disk. A partial read of a file that does not exist returns a result but also leaves an empty file behind, because the file is opened as if for writing. When a read, partial read, write or append fails partway through, the open stream or file handle is never closed, so handles leak on repeated failures. Listing a directory that cannot be read crashes instead of reporting failure. I want reads to never create files, every failure path to release its handle, and unlistable directories to return -1 like other listing errors.

In the partial-read method the RandomAccessFile is opened with mode "rw", and that mode creates the file when it is missing. So a read against a missing path quietly leaves a zero-length file on disk, which is a surprising side effect for a read. Opening it with "r" makes a missing file throw FileNotFoundException. That is an IOException, so the existing catch already turns it into -1. The method only seeks and reads, so it never needed write access.

The read, partial-read, write and append paths all share one pattern. They open a stream or RandomAccessFile, do the work, and call close() inside the try, after the work. If anything throws before that, the catch only sets -1 or false and the handle stays open. Try-with-resources or a finally block would be the more thorough fix. Here I'll add a small static helper that null-checks and closes while swallowing IOException, and call it in each catch. That keeps the existing structure and the return-value handling exactly as they are. If close() itself was what threw, closing again in the catch is harmless, and a null handle (open failed) is skipped.

Both directory-listing methods call listFiles(filter) and loop over fileList.length at once. listFiles returns null when the directory cannot be listed, for example on an I/O error or missing permission, even though the earlier directory check passed. That currently ends in a NullPointerException. Returning -1 right after the call matches the existing contract of -1 for a null path or a non-directory. I'll widen the comment describing the return value to cover this case too.

For tests, the important case is a partial read of a missing path with len 0 and pos 0. It should return -1, and afterwards the missing file must still not exist, which the existing assertion on the missing entry already checks. Handle leaks and unlistable directories are harder to reproduce portably. The listing guard is simple enough to check by reading it, though a permission-denied directory test could be added where the platform allows it.